The code generator in TdpApplicationPlugin stamps each generated file's environment info with today's date. It gets that date from a CurrentDateUtil that lives in the executor application's own util.date package. The same utility is wanted from the shared SDK beans core util package instead, so that the plugin, the portal generation tasks and the market tasks all use a single date helper. The generated headers must keep their author, date and description exactly as they are now. Nothing visible to users should change.

In three places, TdpApplicationPlugin builds a CodeTemplateDataBo and fills its env bo with an author, a current date and a description. The first is the facade generation per table, which sets the description "%s Facade %s". The second is the per-class generation, which sets "<app name> <class name>". The third is the input-validation class generation, which uses the service model name. Each of them calls CurrentDateUtil.getTodayDate() by the fully qualified name com.lorrevo.allinapaas.executor.application.executor.core.util.date.CurrentDateUtil rather than through an import. That is probably because another CurrentDateUtil could clash, or just habit.

Other classes are moving to com.lorrevo.sdk.beans.core.util.CurrentDateUtil. These include the zcpaas plugin, the portal task classes, and the new GenApplicationTask and SysMarketSaveDBTask. This plugin should do the same, so that the executor-local copy is no longer referenced from here. I am keeping the fully qualified style and only swapping the package. An import would also work, but the inline form is what the file already uses, and keeping it avoids touching the import block. It also avoids any name clash if the old class is still imported somewhere in the file, which I still need to check.

The main risk is behaviour drift. The SDK getTodayDate() should return the same value, with the same type and format, that setCurrentDate expects. Otherwise the generated file headers will change or the code will not compile. I need to compare both implementations. I also need a search for any leftover references to the old util.date class in this file and across the project, since further files change too. A test should generate one class and check that the env bo's currentDate matches the format the old helper produced, and that author and description are unchanged.